In the site search screen's item-click handler, the result Intent sits in a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter name, so inside this lambda the name reads like a lambda parameter and is easy to misread. Rename the local so the code is clearer to maintainers. Behavior must stay exactly the same.

The click listener takes three named parameters (`_`, `view`, `position`). Inside it, the code declares `val it = Intent()`, fills in the province, the city (with the municipality mapping), the area, the address, and the longitude and latitude split from `bean.location`. It then passes that Intent to `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. Because the lambda names all its parameters, no implicit `it` exists, so this compiles. But anyone reading the code expects `it` to be a lambda parameter. If someone later adds a scope function such as `let` or `also` inside the handler, the two `it`s would shadow each other in confusing ways.

I'll rename it to `data`, which matches how Android names the result Intent on the receiving side. Every `putExtra` call and the `setResult` argument need updating, and none can be missed. The extras' keys, values and order stay the same, so this is a pure rename. A test could check that the returned Intent still carries the same extras, for example that "116.4,39.9" yields lon "116.4" and lat "39.9".